Symbol lookups across the codebase compare strings case-insensitively through an opaque helper, `r_2.q`, whose name says nothing about what it does. Readers can't tell these are plain case-insensitive equality checks. The comparisons should read clearly as what they are, with matching behaviour unchanged.

In this observer, the loop over market pairs picks the first entry whose symbol matches the current `FutureMarketPair` in `marketPairState`. It does the check with `r_2.q(a, b, true)`. Judging from the call sites, that is a null-tolerant, case-insensitive string equality, and `current` may be null, so the second argument can be null. The kotlin-stdlib `StringsKt.equals(String?, String?, boolean ignoreCase)` expresses exactly that, so I'll call it and import `kotlin.text.StringsKt` in place of `r_2`. Adding a local helper would only give us another name to learn.

The same swap applies to the other symbol-matching callers: grid open data, trading rules, position binders, margin calculations, the liquidation estimator and history filters. Where `r_2` is still imported for other uses, the import probably has to stay. A test should check that a lower-case symbol still matches, and that a null current pair doesn't match a non-null symbol.